The news-type checks that decide whether a list row shows the voice or play icon compare against bare numbers (2 for voice, 3 for video). The same comparison is repeated across the search results adapter and many list holders. The search adapter also passes a raw hex value as a span flag and relies on a doc comment to explain it. A reader has to guess what these numbers mean, and one mistyped value would silently show the wrong icon. I want named values in place of these magic numbers, with no visible change to the icons or to the digit highlighting.

In SearchNewsAdapter, the news branch sets the play icon when getNewsType() equals 3 and the voice icon when it equals 2. Short inline comments (视频 and 语音) are the only hint about what those numbers mean. setNumColor colours each ASCII digit with colorLightRed and passes 0x21 as the span flag. Its javadoc has to explain that 0x21 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The same pair of checks against 2 and 3 appears in RelateHolder, TopicDetailVideoHolder, AnchorRelateNewsHolder, HomeHotVideoContentHolder, GovDetailHolder, CityStaHomepageHolder and HistoriesHolder. The meaning lives only in comments, and those comments all agree on which number gets which icon.

I'll refer to the two types through Constances.NEWS_TYPE_VIDEO and Constances.NEWS_TYPE_AUDIO. Constances is the shared application-level class every holder can import, so one definition covers them all. I still need to confirm that these fields exist there, or add them, with the values 3 and 2. They should stay plain ints, because getNewsType() is compared with ==. An enum would force conversions at every call site and in the bean, which is more churn than the problem needs. For the span flag, the framework already provides Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Using it lets me drop the hex explanation from the javadoc and leave only the behavioural description and the "第12期" example.

The main risk is getting a value wrong. If the audio constant were not 2, or the video constant not 3, icons would swap or vanish everywhere at once. In HistoriesHolder, the isLiving() check still comes first and still shows the play icon. The else branches that hide the icon in the holders stay untouched. setNumColor keeps its current behaviour, including throwing on a null string. Other places that compare news types numerically probably exist and still need a look so they can use the same names.

A test should pin down the following: type 2 gives icon_home_voice, type 3 gives icon_home_play, and any other type leaves the icon hidden in the holders. For setNumColor, "第12期" should carry ForegroundColorSpans at indexes 1 and 2 only, each with flag SPAN_EXCLUSIVE_EXCLUSIVE.